The main window works on a device model of its own instead of the selected track's device chain. The device row, the insert browser opened with "b" and the filter's frequency and parameter widgets all point at that separate model. So devices added or hot-swapped in the window never reach the track. The controller script's cursor device cannot see them, and saving the project does not keep them. The window should show and edit the selected track's chain. It should also cope with a chain whose first device is not a multimode filter, or that has no devices at all.

Right now `MainWindow` reaches for `document.getDeviceModel()` in three places. The "b" action passes it to `InsertBrowser.open`. `addPartWidgets` casts its first child to `MultimodeFilterDevice` so it can build the "Freq" parameter widget and a `ContentPanel` flagged with the filter. The same model also feeds the `DeviceRow`. The track structure has its own chain on each `TrackEntry`, reached through `getChainHolder()`, and the controller script follows that chain. The result is two sources of truth: whatever the user inserts or swaps in the window goes into a model that neither the cursor device nor the saved file looks at.

The fix is to make the window read the selected track's chain everywhere. I'll resolve it as `document.getTrackStructure().getSelectedItem().getSelectedItem()`, cast to `TrackEntry`, and take its chain holder. I'll put that in one small private helper so that the keyboard action and the widget setup can't drift apart. The "b" action calls the helper when the key is pressed, so it follows the current selection. `addPartWidgets` resolves the chain once while it builds the widgets. Another option is to keep the separate device model and copy its changes into the track. That keeps two models alive and needs syncing in both directions, so I'd rather drop the window's dependence on it entirely.

The hard-coded cast to `MultimodeFilterDevice` has to go. A track chain can start with any device, and it can be empty. For the parameter widgets I'll use `ObjectQuery.findAll` over the chain's first device, asking for `DeviceDefinition`, and use the first result. If the chain has no devices, I'll use an empty list and skip both the "Freq" converter widget and the parameter panel. The note view, timeline, clip slot, file info and device row are still placed either way. Building `ContentPanel` only inside that branch also avoids a panel with nothing to flag.

`DeviceChain` needs work as well. `getDevices()` caches its list, which goes stale as soon as children are added or removed from outside `insertDevice`. Inserting from the browser or replacing in the hotswap popup would leave the list wrong. I'll rebuild the list from the children on each call. The rule that the first device becomes the selected one should move into `addChild`, and removing the selected device should clear the selection. A `replace` that keeps the replaced device's position and passes the selection on is what the hotswap popup needs. The chain should also act as an insert target for the browser. Tests and other code that reach the filter through `getDeviceModel().getChildren().get(0)` should find it with `ObjectQuery.findAll(document, MultimodeFilterDevice.class, null)`.

The browser test should insert a second device into the first track's chain and hotswap the first device. It should then assert that the children are the new device followed by the second one, in that order. It should also write the document through `FloatFileFormat` and load it back. The read chain should list "Gritty Filter" then "Osc", and no `MultimodeFilterDevice` should be left anywhere in the read document. The test should restore the original device on the event thread afterwards.

The controller script test should find the window's `DeviceRow` and insert a device into that row's chain. It should then check that stepping the cursor device one way reaches the new device and stepping back reaches the multimode filter. That proves the window and the script now share one chain.